The battery "show" flag must keep matching the "isShow" key the phone app writes. Today that key comes only from the Java field's name, so tidying the field to match its sibling flags would silently break syncing. The field should be renamed without changing the JSON key.

Battery stores the flag in a private field called isShow, exposed through isShow() and setShow(). The other flags are named showAmbient, showIcon and showPercent. Gson reads fields directly, so the wire key is whatever the field is called. The key and the field name are tied together without saying so. A plain rename to show would quietly change the key and stop the watch from reading what the phone sends. I could leave the odd field name alone, but then the contract with the phone stays hidden. A custom naming strategy would be overkill for one field. So I rename the field to show and pin the key with @SerializedName("isShow"). I also add a comment saying the phone writes that name.

The field is private, so only the getter and setter in this class touch it. Their signatures stay the same, and callers are unaffected. If the Gson instance uses a naming policy, the annotation overrides it for this field, which is what I want. I still need to check whether anything else serializes Battery by bean properties rather than fields. A test should check three things. Serializing a Battery with the flag set must produce "isShow" and no "show" key. Deserializing {"isShow": true} must make isShow() return true. A payload without the key must leave the flag at its default of false.